The long-click helper keeps track of when each touch starts and computes how long the press lasted on release, but nothing ever uses that value. The dead bookkeeping should go so the touch handling is easier to read and behaves exactly as it does today.

Right now the helper declares a captured `lastTime` next to the listener and sets it from `System.currentTimeMillis()` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it computes a local `duration` from it. After that, the only thing the up/cancel branch does is `handler.removeCallbacks(longPressTask)`. The long press fires from the task posted with `delayMillis`, not from any elapsed-time check, so `lastTime` and `duration` affect nothing. They probably trigger unused-variable warnings and suggest that timing matters on release when it doesn't.

I'm removing the declaration, the write on down and the computation on up. The down path keeps removing any pending `longPressTask` before posting, and up/cancel still removes it, so behavior stays the same. I won't turn `duration` into a short-click callback; that would be new behavior. Existing tests, if any, should still pass: a held press fires the listener after the delay, and an up or cancel before then fires nothing.